When an activity starts another activity and finishes in the same step, like a splash or trampoline screen, the harness stacks the new activity on top of the finished one. That finished activity stays buried, so results and back navigation go to the wrong place. The host simulation should behave like Android.

Right now `follow()` drains `getNextStartedActivity()` first and only then pops finishing activities off the top of `stack`. If the current top calls `startActivity` and then `finish()` together, `start(next)` pushes the new controller first. Now `top()` is the fresh activity, which is not finishing, so the pop loop stops. The finished one stays underneath with its entry in `startedWith`. Also, any activity the resumed caller launches from `receiveResult` during the pop loop is not picked up until a later `follow()` call.

Swapping the two loops fixes both cases. Finished activities are popped and their results delivered first. After that, queued intents are started on top of the correct caller, and intents with no component still go to `pendingExternal`. A single pass still will not pop a newly started activity that finishes right away. That probably needs another `follow()` call. A test should cover a start-then-finish splash and a start issued from a result callback.